The start command prints the home screen only as it first opens. That misses the deals, with their prices, and the destinations, because they arrive last and end up above where the list opened. The printed screen should show what a user sees by scrolling the home from its top to its end. The test of the README's start command should check that the deals, a price and the destinations appear.

Today the start program runs the activity for a bounded stretch, then prints every text under the decor view once. The home's list keeps the first item it showed while the deals and destinations load in above it. So a single dump taken at the opening scroll position probably leaves those items out, or shows them only partly. That is why the printed home has the tabs and "Welcome" but not the deals or destinations. I'll make the start program print the screen the way a user sees it. It finds the visible vertical lists through Compose semantics, brings each back to its top, prints the texts, and then swipes by the list's height, printing only newly shown texts each time. Swiping stops when the scroll range reaches its max, after at most 20 swipes. At the end the lists go back to the top so the consent screen and the saved picture aren't affected.

The test should assert that the home section contains the top-deals heading and the destinations lead, both read from string resources so it doesn't depend on the copy. It should also assert that some line starts with the "from price" text followed by " EUR ". Checking that prefix is enough to show a real price was printed without fixing the amount.